A saved card opened from the saved-cards list should come up on the result screen with its card type, card data and any stored facial match result. Today the list cannot hand those to the result screen, so the facial result it rebuilds is simply dropped. Also, a single tap on the face or signature image on the result screen should open the image viewer once; today it can open more than once.

In ResultFragment, capturedData, capturedFacialData and cardType are private, so nothing outside the fragment can set them. The saved-cards adapter is Java. It rebuilds a DriversLicenseCard, PassportCard or MedicalCard and, when a facial score is stored, a FacialData, but it has no way to pass them on. Making these three plain public Kotlin vars gives the adapter setCardType, setCapturedData and setCapturedFacialData. That is the least change and fits how the adapter already builds these objects in memory. Passing them through an arguments Bundle would probably need the card classes to be serialisable, which still needs a look. The other private fields, such as the images and the ImageViews, stay private. The comment on cardType already describes what 0, 2 and other values mean.

The face and signature ImageViews use an OnTouchListener whose onTouch builds a ShowImageFragment and calls transitToFragment on every event it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, and MOVE events can come between them, so one tap opens the viewer more than once. I will act only on ACTION_UP. For every other event I return true, so the view keeps receiving the rest of the gesture, including the UP. Switching to a click listener would also work, but guarding the existing listener keeps the change small. With this guard, a cancelled gesture opens nothing.

Tests should check that DOWN followed by UP causes exactly one transition and that DOWN alone causes none. They should also check that a saved card whose type and data are set from Java, with or without facial data, is shown on the result screen.